On the add-goods screen, deleting an image from one of the two image grids can leave the wrong grid's count unchanged, because it depends on whichever slot was last picked for. Also, opening the camera/picker still runs the base screen's default behaviour besides our own.

Right now the delete listener inside the image adapter decides which count to refresh from `model.getSelectPosition()`. It calls `setNum1` when the position is 2 and `setNum2` when it is 3. That position reflects the last slot the user tapped to pick images, not the grid the deleted item belongs to. So deleting from the first grid after picking for the second refreshes the wrong count. If the position is 0 or anything else, neither count is refreshed. The adapter already knows which grid it is, so I'll compare `this` against `imageAdapter1` and otherwise update num2. That assumes only the two grids use this adapter class, which I should confirm. A test should delete from each grid with different select positions and check that num1 and num2 match their own grid sizes.

Both `toCamera` overrides, here and in the person screen, call `super.toCamera()` before their own logic. That probably runs an extra default camera or picker action. I'll drop the super call in both, and check that the remaining overrides don't rely on anything it set up.